In DataProducerResolvedFile, the local variable that holds the tar entry's name is called linkName. That suggests a symbolic-link target, but the value is really the name of the archive entry itself. The variable should be named for what it holds, so readers don't confuse it with link handling.

Right now the method picks a name for the entry. If destinationName is non-null and still has content after trimming, it uses the trimmed value. Otherwise it uses file.getName(). That value goes straight into new TarArchiveEntry with the flag that keeps a leading slash. So the value is purely the entry's path in the archive. Calling it linkName is misleading, because tar entries also have a separate link-name field for symlinks and hard links. Someone reading this could think the link target is being set.

I'm renaming the local to entryName, which fits the nearby _entry variable. It's a pure rename, so the null, empty and whitespace-only fallbacks stay exactly as they are. The variable is local, so I expect nothing outside the method to change. Existing tests that check entry names for explicit and blank destinations should pass unchanged, and no new test is needed.